The gun reload (and Makarov shooting) sounds are not registered as sound events, so pressing the reload key has no `future_of_the_dead:ak_reload`, `reloadpistol`, `rifle_reload`, `sniper_reload`, `shotgun_reload` or `revolver_reload` to play, and `makarov_shoot` is missing too. These sounds should be registered under the `future_of_the_dead` namespace at startup. They should then show up in the sound registry, and a reload should play the right sound at the player's position. Without them, the server-side reload has no audible feedback, and anything that looks these sounds up by name finds nothing.

Right now the elements class only collects suppliers for blocks, items and entities. The main mod class has a registry subscriber for each of those lists. Nothing in this class ever touches `RegistryEvent.Register<SoundEvent>`, so the seven sound names the gun procedures rely on never exist in the sound registry. The reload key sends its press to the server, and the reload procedure runs there. It wants to play, for example, `ak_reload` for the AK or `reloadpistol` for the M1911. It can only do that if those `SoundEvent`s were registered during the registry phase.

I'll keep the elements class's existing shape. I'll add a static `Map<ResourceLocation, SoundEvent>` and fill it in the constructor with the seven entries. Each key and its registry name are the same `future_of_the_dead:<name>` location. Then I'll add a method that walks the map and registers each value with `setRegistryName(key)`. The main mod class gets a `@SubscribeEvent` for `RegistryEvent.Register<SoundEvent>` that hands off to that method, the same way `registerEntities` is handled. The mod bus is also getting a deferred sound register for other sounds, probably the per-item shoot sounds such as `item.vintorez_shoot`. I could move these seven there, but the procedures that play them probably look them up through this class's map by `ResourceLocation`. Keeping them here leaves those lookups working without touching every procedure.

There are a few edge cases. The map is static but is filled in the instance constructor, so it is only complete once the elements object exists. The mod constructor builds it before registering on the mod bus, so the order is fine. `setRegistryName` throws if a name is already set. If the register event fired twice against the same objects it would fail, but Forge fires it once per registry. The two sound registrars must not claim the same name, or registration will collide. I still need to check the deferred register's contents against these seven. Each name also needs an entry in the mod's `sounds.json` with an actual sound file, or the sound will register but be silent on clients. That asset file still needs a look.

The main mod class needs the new subscriber method. Registering the item and sound deferred registers on the mod bus is part of the same wiring. The reload keybinding element depends on these sounds being present.

Tests should check three things. First, `shotgun_reload` (and the others) appear when listing the sound registry. Second, pressing reload with an AK and enough rounds plays `future_of_the_dead:ak_reload` at the player's position. Third, an M1911 reload plays `reloadpistol`. A reload that changes nothing, because there are no matching rounds or the gun is undamaged, should play no sound at all. That last check makes sure registering the sounds does not hide a wrong play call.